A server address saved in the debug options under "key_custom_server_urls" is ignored on the next start: the app still talks to its built-in hosts. Local runs need the saved address to take effect from startup, so the app can reach a backend on this machine.

Right now, LocationProcessor reads its preferences (the timeSource, a PrefsAccess from adService) and then builds the SessionManager. Nothing here reads the custom server address. The server registry is probably built from ClientConfig.INSTANCE.hosts, so a saved address has no effect after a restart. The line just above already sets timeSource, so I can read "key_custom_server_urls" from timeSource at this point. If it is non-null, I replace ClientConfig.INSTANCE.hosts with a one-element array before anything builds the registry. I would rather do that than patch the registry afterwards, because it happens before the registry is first built and no stale state is left.

The preference holds a single URL and I treat it as one host. If it can hold a list, that needs a look. A null value leaves the built-in hosts as they are. An empty string is still taken as written, so I should check whether the options screen ever saves an empty value. A test should start the app with the preference set and check that the registry's servers come from that URL alone. The local start harness already saves the key and calls setServers for a run where the application already exists.